The application's form and screen classes take more space than they should on the small phones it targets. The code carries general event plumbing, per-option icons in choices, long explanatory comments and repeated logic that the app does not need. I want these classes trimmed to the plain behaviour the app relies on, so the package gets smaller. Items should still draw and wrap text as before and still tell their form when the user changes a value. Choice options can drop their icons.

FormItem keeps a private event number and a command. Its raise(key) sends the command to the form when the key passed in matches the event. As far as I know, the only event raised anywhere is 12 (value changed), and ChoiceItem calls raise(12) when the user steps an option. Since that argument is always 12, the parameter adds nothing. I will replace raise with a no-argument method that checks event == 12 and then calls form.handleCommand(command). ChoiceItem has to call the new method. Any other item that raises events probably needs the same change, and I still need to check for callers that pass something other than 12. I will also make event and command package-visible, in line with dropping private across the related classes.

drawText wraps text at spaces to the given width and centres each line when anchor is 1. I can shrink it without changing its output. The brace block that goes back to the last space becomes a single conditional assignment. The check cut < text.length() && text.charAt(cut) == ' ' becomes text.startsWith(" ", cut), which gives the same result at every position, including the end of the string. The lastIndexOf search now happens twice per loop step, but that costs time, not size, and on short captions it does not matter. The separate Font and Graphics imports fold into a wildcard import, and the long comments go.

A test should check a few things. Text wider than the width breaks at the last fitting space, and the leading space on the next line is skipped. A word longer than the width is cut character by character. An explicit newline starts a new line. The returned height is the line count times the font height. Changing a choice whose event is 12 sends exactly one command, and an item with no event set sends none.